When an application calls the no-argument createXATopicConnection on the XA topic connection factory, event listeners are told a user-and-password call happened, with two "<hidden>" arguments. The reported event should match the call actually made, so traces and listeners reflect what the application did.

Today createXATopicConnectionImpl checks for listeners on, and enters, Events.IN_XATopicConnectionFactory_createXATopicConnectionUP. It passes "<hidden>", "<hidden>" as if a user name and password were given. A comment there even says the event reuses the two-argument form on purpose. A listener keyed on the method name and parameter count therefore sees a two-parameter call where the application called the zero-parameter one. That confuses anyone reading traces, since nothing was hidden. The body already calls localCreateConnection with null user and password, so only the event is wrong. I'll switch both the anyListeners check and enter to Events.IN_XATopicConnectionFactory_createXATopicConnection with just this, and drop the misleading comment.

I still need to confirm that constant exists and describes the no-argument method. The leave and abort paths use the frame, so they should follow without changes. A test should fork a JVM with a recording listener, call createXATopicConnection(), and assert the logged event shows the zero-parameter method rather than the two-parameter one.